The web-screen tests cover the push page opening a pushed link and the video H5 page, but not what happens after a parent check. When a parent passes the check started from a web page, the app's web view should hand the result back to the page's own callback while that page is in front. Nothing pins this down today, so a break in the handoff would go unnoticed. Add coverage for it. The page-opening tests should also run the way the real app does, with privacy agreed and the SDK started.

The web-screen test class builds PushWebViewActivity from the intent that PushWebViewActivity.start fires. It builds CommonVideoWebViewActivity the same way. It checks the WebView's last loaded url, and for the video page the back button. It never sets up the app first. As I understand it, BaseActivity restarts the app when it has not been started. So these pages should really be opened with privacy agreed and the SDK initialised. A shared setUp that calls PrivacyManager.setAgreed(true) and AppModuleManager.get().initSDK() handles that for every test in the class. The no-network screen test elsewhere makes the same two calls inside the test itself.

The missing piece is the parent-check answer. What GlobalPlatformCallbackManager does once the parent passes needs a look. I expect it posts on RxBus under "WEBVIEW_PARENT_VERIFY". The payload is a JSON string naming the page's callMethodName and a boolean result. The web view activity should be subscribed while it is in front. It should turn that payload into a javascript: url that calls the named function with the result as a quoted string.

I will test through the bus rather than call the web view's handler directly. The bus event is the real contract between the callback manager and the page, and a direct call would skip the subscription entirely. I could drive the whole parent check, but that pulls in far more machinery than the handoff needs.

The test should pin the exact loaded url, javascript:onVerify("true"). It covers the function name taken from the payload, the result given as a string, and the quoting. Using the push page also covers the resumed state, since setup() brings the activity to the front before the post.